The bar chart presenter is very hard to read and maintain. It refers to the chart library's data classes and setters by short, unclear names such as c_2, f_2, b, T0, v and x. Nobody can tell at a glance that these build entries, set colours, or set value text size and bar width. Other chart and data-access code has the same problem. The presenter should use the charting library's ordinary, descriptive class and method names, so the code is understandable and safe to change. What it draws must not change.

Today present() walks the model's sections from last to first. For each one it adds a colour, falling back to "#000000" when the section has none. It also adds the title to labels and an entry at an increasing pos that carries the value and the section itself. Any exception is logged as "Data Error" and the method returns early. After the loop it builds a data set from the entries with an empty label and applies the colour list. It wraps that in a raw list, builds the chart data with value text size 10f and bar width 0.9f, and hands it to barView.setChartData along with the labels. Every step goes through names like c_2, a.b, T0, v and x that carry no meaning.

I want a pure renaming onto the library's named API, with no logic touched. The mapping follows from how each name is used: c_2 is BarEntry, b is BarDataSet, f_2 is BaseDataSet, a.b is ColorTemplate.rgb, T0 is setColors, d.f.b.a.c.a is BarData, v is setValueTextSize and x is setBarWidth. I keep the data set's declared type as BaseDataSet<BarEntry>, as it is now, rather than narrowing it. That keeps the change mechanical. I also leave the untyped dataSets list alone so behaviour stays identical.

The same cleanup has to cover its neighbours. PiePresenter needs PieEntry, LegendEntry with named fields, and ColorTemplate. LineChartViewHolder needs XAxis, AxisBase and the named setters. The DAO needs Room's named utilities and overrides such as createQuery. The bar view's setChartData signature probably expects the old data type and still needs a look, so that it accepts BarData.

A test should pin down the observable output for a fixed list of sections. Labels and colours must come out in reverse section order, and entry x positions must increase from the starting pos. A section with no colour must get black. The data must carry value text size 10 and bar width 0.9. An empty title should leave the view untouched apart from the normal flow, and a failing section should log and return without calling setChartData.